In the swipe touch listener, the row's list position, read from the view's tag, is held in a one-letter local called `k`. It is then passed to the adapter's deletion check and to both swipe-out handlers. A reader has to trace it back to see what it means. The variable should carry a descriptive name so the touch handling reads clearly. Behaviour must stay exactly the same.

In `onTouch`, the listener casts `v.getTag(R.string.tag_position)` to an Integer and stores it in `k`. That value is used in three places: the early return when `adapter.isClientDeleted(k)` is true, `adapter.doSwipeOutRight(k)` when the row is swiped far enough or flicked to the right, and `adapter.doSwipeOutLeft(k)` for the left case. Nothing else changes the value, so I can rename it to `position` with no effect on behaviour. A larger refactor is not needed. I still have to check that no other local named `position` already exists inside `onTouch`, because a clash would stop the code compiling. The long swipe branches sit between the declaration and the later uses, so I'll go through the whole method and make sure every use of `k` is renamed.

This belongs to a wider naming cleanup. The adapter's `millanumi` counter becomes `removedBefore`, TitleBar's `setRightButtonText(String textId)` parameter becomes `text`, `checked` becomes `useLocation` in LocationFragment, and SlidingMenu's `disableNav(boolean animate)` parameter becomes `disableLogoClick`. No new test is needed. The existing swipe tests should pass unchanged: swiping out left and right, and ignoring rows marked for deletion.